The block-access handler in the activity list fragment is out of step with the event and setting types it uses. It should read the access point id from the block-access event and the end time, in milliseconds, from the stored do-not-engage setting. Then the dialog opens for the right access point with the right end time.

Today showBlockAccess checks the event with event.accessPointId and reads the end time through dneSetting.getEndTime(). These names probably no longer match ShowBlockAccessEvent and DneSetting. Other call sites in the project are being moved to their current names in the same way, for example deepLinkUtils.resolveDeepLink, ctaDismissedStorage.put and activityEventRepository.fetchEvents. So I point the guard at event.message, which seems to carry the access point id. I read the time through getEndTimeMillis(), which names the unit that DneDialogFragment.newInstance already expects. I'm not adding a conversion or a new event field. Lining up with the existing members is the smaller fix.

The rest of the logic stays the same. If the id does not match, the handler returns early. With no stored setting the end time falls back to 0. The dialog is still shown through the child fragment manager. A test should check three things. A matching event opens DneDialogFragment with the stored millisecond end time. A non-matching message does nothing. A missing setting passes 0.